The video edit fragment is still written against APIs the project is moving away from: the deprecated ViewModelProviders helper, the old audio mixer package, the old filter wrapper and background-mix filter classes, the old common preferences helper, and an unclear annotation on the record-finished callback. It should be brought in line with the current media, filter and preference libraries and the current AndroidX lifecycle API. Behaviour must stay the same. View models are still shared across the activity, background music is still applied, and the simulated save-error debug switch still fails exactly one save.

Today VideoEditFragment gets its three activity-scoped view models (VideoEditViewModel, EffectRecordModel, CameraViewModel) through ViewModelProviders.of(activity). It reads and clears the simulated save failure through CommonPref.instance(). In startPreviewEffect and setupVideoFilter it works with FilterWrapper and BackgroundMixFilter from the preview fragment. It also imports AudioMixer from an app.media package, and onRecordFinished carries the annotation @l.e.a.d_2 on recordPath, which I cannot make sense of. The rest of the codebase is moving to VideoFilterWrapper, VideoFilter, lib.media.mixer.AudioMixer and app.prefs.CommonPrefs, so this fragment has to follow.

ViewModelProviders is deprecated. Constructing new ViewModelProvider(activity) keeps the same owner, the activity, so the fragment still shares instances with the other fragments of that activity, as the existing comment requires. I prefer this to switching to fragment scope or to a KTX delegate. Fragment scope would break the sharing. A delegate would also change this Java file more than the migration needs.

For the filter, I change the local types to VideoFilterWrapper and VideoFilter and construct new VideoFilter(context) when the preview has none. The reuse rule stays: an existing filter is kept so that reloads use the same instance. The music call becomes setMusic with the same arguments in the same order: the path, bgVideoVolRate, bgMusicVolRate, then 0. It still runs only when bgMusicPath is non-empty and the file exists. This only holds if the previewFragment accessors getVideoFilterWrapper, getVideoFilter and setVideoFilter use the new types. The preview fragment needs a look and probably changes alongside. The same goes for any remaining use of AudioMixer in this file, which must match the lib.media.mixer version.

For the debug switch, CommonPrefs.getInstance() takes over both reading and resetting Constant.SIMULATE_SAVE_VIDEO_ERROR. The key still lives in com.bi.basesdk.Constant as "simulate_save_video_error". The one-shot behaviour depends on the read and the reset hitting the same store, and so does whatever debug screen sets the flag. That screen should be checked so it writes through the same prefs helper. Otherwise the switch would silently stop working. The callback may be null, and the flag still has to be cleared in that case.

For onRecordFinished I replace the unclear annotation with @Nullable. The record path can be null, and the new RecordFinishedEvent also carries a nullable recordPath, so @Nullable says what the parameter really accepts. The right Nullable import still needs to be confirmed. The intent extra "result_path" is simply passed along, so null stays harmless there.

A test should pin down a few things. The three view models obtained here are the same instances another fragment of the activity gets. With the simulate flag set, saveVideo calls onFailure once, clears the flag, and a second save goes through normally. setupVideoFilter keeps an existing VideoFilter and creates one only when the preview has none. setMusic is called with the stored volume rates only when the music file exists.